The share screen's grid adapter, ShareAdsGridAdapter, extends an opaque support-library type called ee. Its overrides are all named a(), and it hands out holders of type fc. Nobody reading it can tell which callback is the item count, which creates a view, and which binds one. It should extend the standard RecyclerView adapter and override the documented callbacks, so it is readable and checked against the real API.

Today the class extends ee and overrides three methods that share the name a. One is a no-argument a() that returns imageUrls.size(). One is a(ViewGroup) that inflates gridview_item_ads into a ShareAdViewHolder. One is a(fc, int) that binds the app name and sizes the image to AppGlobals.screenWidth / 5. These names are unclear, and they only work if the library happens to expose those exact signatures. I will extend RecyclerView.Adapter and rename the methods to getItemCount, onCreateViewHolder and onBindViewHolder. I will keep the bodies as they are.

Two things need care. First, onCreateViewHolder takes a viewType parameter that the old a(ViewGroup) lacked, so the signature has to grow. Second, the view holder must move off fc at the same time. ShareAdViewHolder becomes a RecyclerView.ViewHolder, and its onClick switches from d() to getAdapterPosition(). The other adapters and holders in the project get the same treatment so nothing still refers to ee or fc. Renaming the methods alone would not do, because the superclass methods would no longer be overridden. A test should check that the count equals imageUrls.size(). It should also check that tapping a tile opens the appUrls entry at that tile's position.